The questionnaire model reaches the vote service through the repository manager's opaque single-letter method `a`, which hides what the call does. The model layer should get its Retrofit services through the framework's descriptively named accessor, so the code is readable and consistent.

Both `loadQuestionnaires` and `submitQuestionnaire` in this model call `mRepositoryManager.a(VoteService.class)` to get the service and then call `goVoteInfo` or `submitVote`. Why the method is named `a` is unclear, and nothing at the call site says it returns a Retrofit service. Other models in the same package use the same pattern, and some of them type the manager as `com.jess.arms.b.i`. So the whole model layer should move to `IRepositoryManager` and `obtainRetrofitService` together. The remaining models probably need a look as well.

I am only renaming the accessor. The argument lists stay exactly as they are. That includes `key` being passed twice in both calls, and `params` going through unchanged. I am not reordering or deduplicating anything, because the service signatures decide what gets sent. This file has no import or constructor type to change, since it only touches `mRepositoryManager` inherited from `BaseModel`. A test should confirm that the model asks the repository manager for `VoteService` and forwards the same arguments in the same order, with `key` appearing in both slots.